After a one-click login succeeds and the login data is saved, the service marks the login finished with a channel value. Success handling needs to record how the user logged in, as the one-click method, and do that separately from closing out the login flow. That way other code can react to a successful login on its own.

In the branch handling case 0 of this coroutine state machine, the code casts its two values to strings and saves them through LoginRepository.saveLogin. It then logs, switches to Dispatchers.Main with a ParsedDescription context, and finally calls finishLogin(flag, LoginChannel.ALI) on the LoginServiceImpl. That single call mixes reporting success, including which channel was used, with ending the flow. The wanted model describes a login by method, not channel, so I switch the import from LoginChannel to LoginMethod. After withContext returns I call onLoginSuccess(flag, LoginMethod.ONE_CLICK) and then a parameterless finishLogin(). The signatures of onLoginSuccess and finishLogin on LoginServiceImpl, and the ONE_CLICK constant, still need checking against what that class and enum actually expose.

Ordering matters here. Both calls run on the caller's dispatcher after withContext returns, not on Main. If saveLogin throws, neither of them runs. I update the two comments so they say this. A test should check that a successful save calls onLoginSuccess with the flag and ONE_CLICK before finishLogin, and that a failing saveLogin calls neither.